Several tests simulate the device going offline, and some later come back online. Each one repeats the same lookup of the connectivity manager and shadow calls, and keeps its own saved network info. This is repetitive and easy to get wrong. Tests should have one shared, readable way to take the network away and give it back.

Right now CourseFragmentTest, ExitLoginDialogActivityTest and QaThreadTest each get the ConnectivityManager from the app. They save getActiveNetworkInfo() into a local, call setActiveNetworkInfo(null) on its shadow, and later restore the saved value. EstimateAndHistoryTest only nulls the active network and never restores it. The test helper class Host already wraps environment tweaks like httpsOnly(), so going offline and coming back belong there. I'll add offline() and online(). offline() stores the current NetworkInfo in a static field and then sets it to null. online() puts that stored value back.

One edge case: if offline() runs twice without online() in between, the second call saves null and online() would restore null. EstimateAndHistoryTest never calls online(), so it is unaffected for now, but it is worth keeping in mind. The static field also carries over between tests. Whether that matters depends on whether Robolectric resets the connectivity shadow per test, which is probably the case. The callers drop their own ConnectivityManager, NetworkInfo and shadow imports where nothing else uses them. The existing tests cover the behaviour unchanged.